In the DaggerKfcApplication_HiltComponents_SingletonC file, the closing braces of the nested component, builder and provider classes sit at column zero. It looks as if each one ends the outer class, so the structure is hard to follow and easy to misread when someone edits or reviews the file. I want every closing brace indented to match the declaration it closes. Only the last brace of the outer class should stay at column zero. Nothing about how the code compiles or behaves should change. This is a readability fix only.

The file holds one outer class, DaggerKfcApplication_HiltComponents_SingletonC. Inside it, at two spaces, are many private static final nested classes, such as ViewModelCBuilder, ViewCImpl, ViewCBuilder, ServiceCImpl and the builder that constructs SingletonCImpl. Their members sit at four spaces and the method bodies deeper. Several of these classes hold a further inner class whose method ends with a switch on id that falls through to "default: throw new AssertionError(id)". The inner class lives at four spaces, its method at six. The bodies are indented correctly, but nearly every closing brace for a nested or inner class is written flush at column zero.

That is the whole problem. Java doesn't care, but a reader scanning the left margin sees a brace at column zero and takes it as the end of the outer class. At the spots where an inner provider class and its enclosing component close together, two column-zero braces appear in a row. That makes it look as though the file ends there, even though dozens to hundreds of lines follow. Folding in an editor and a brace-matching glance both become less trustworthy, and a careless edit could easily land a method in the wrong class.

The fix is to re-indent only those closing braces. A brace that closes a two-space nested class gets two spaces. Where two braces close together after the switch methods, the first closes the four-space inner class and gets four spaces, and the second closes the enclosing component and gets two. The final brace at the end of the file closes the outer class, so it stays at column zero. I could run a formatter over the entire file instead, but that would probably also rewrap comments, reorder or reflow other lines, and turn a trivial readability fix into a large, hard-to-review change. Touching only the misplaced braces keeps the change obviously behaviour-neutral.

The edge cases are all about getting the nesting level right for each brace. I have to check, at each double-brace site, that the inner class really is at four spaces and its enclosing class at two. The bodies right above, with the method closing at six spaces, confirm that. For single braces after the builders' build methods and after injection helpers like the one that calls SingleStringEditText_MembersInjector.injectResourceManager, the method closes at four spaces, so the class brace belongs at two. I also need to keep the brace count the same. Every brace I move must stay a brace, with none added or dropped. Otherwise the class structure changes.

Nothing else in the project should need to change, since no identifiers, signatures or statements move. Still, I should look for any other closing braces in the file that sit at column zero and are not part of this set, so the file ends up consistent rather than half fixed.

For verification, the key check is that the module still compiles and the dependency graph builds exactly as before. A behavioural test adds nothing here. If the project has a style or lint check, it should show that only the outermost closing brace of the file begins at column zero. Beyond that, a whitespace-insensitive comparison of the file before and after should show no differences at all. That is the cleanest evidence the change is indentation only.